On the registration profile screen, the title and country dropdowns must be wired to the shared filter helper. The fragment's spinners live inside its own view hierarchy, not directly in the activity, and the dropdown rows need to know which entry is currently chosen so that only that row shows the green check. The helper should find spinners under a given parent view and report the chosen position, so the screen builds and shows the check correctly.

The fragment builds both spinners in configureView from lists prepared in onCreate, and its adapters mark the selected row with ic_check_green and clear the drawable on every other row. To do that they compare each row's position with the helper's current position, and they pass binding.root plus a spinner id so the spinner is looked up inside the fragment's view. FilterHelper needs two things for this. One is an initFilterHelper overload that takes an Activity, a parent View, a list and an id, and finds the spinner under that view. The activity-level variant is not enough, because these spinners belong to the fragment's layout. The other is getCurrentPosition, which returns the spinner's selected position, or defaultValue while there is no spinner, so an adapter row drawn before setup cannot crash.

On the Kotlin side I read the Java getter as the currentPosition property. The new Java method takes a raw ArrayList, so I cast salutations and countries to ArrayList<*>. That cast only holds if onCreate really builds ArrayLists, which I should confirm. I also pass activity instead of requireActivity(). That value can be null, so I need to check that configureView only runs while the fragment is attached. A test should confirm that both spinners are found under the fragment root, and that exactly the selected row, and no other, carries the green check in both the title and country dropdowns.